The tests that wait for background work are each built from a copy of the same sleep-and-idle polling loop. In TipPageTest that loop waits for the tip image to load. These copies should become one shared wait with a clear time limit, so waits read uniformly and are easier to change.

TipPageTest waits for the tip image with its own loop. It runs up to 500 rounds while image.getDrawable() is still null, and each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AppTestBase.awaitConfig has the same loop: up to 1000 rounds until MyApp.isAdsFinished is nonzero. I want a single helper in AppTestBase, await(millis, BooleanSupplier). It runs millis / 10 rounds of sleep-and-idle and stops early once the condition holds. awaitConfig then becomes a call with 10_000, and the image wait becomes a call with 5_000. The budgets are the same as before, just written in milliseconds instead of iteration counts.

The helper only waits. It does not fail when time runs out. That leaves the assertNotNull after the wait in charge of reporting a timeout, and awaitConfig still returns whatever value it reached. With the loop gone, TipPageTest no longer needs its Looper import. The test should still pin down that the drawable appears, that the back button finishes the page, and that the link intent is unchanged.